When sending a report over HTTP fails partway, for example when writing the body or reading the response code throws, the output stream and the connection are left open. Failed report sends should always release these resources, and failures should stay silent apart from the log message.

Right now the report code opens an HttpURLConnection, sets it up for a form-encoded POST, and writes the UTF-8 bytes of body to the output stream. It then closes the stream, calls getResponseCode, and disconnects. All of this sits in one try that catches Exception and logs "Report not sent". If write throws, the close and the disconnect never run. If getResponseCode throws, the connection is never disconnected. The stream or the underlying socket can then stay around until garbage collection.

I'll use nested try/finally blocks. The inner one wraps the write and closes out. The outer one wraps obtaining the stream, the write and getResponseCode, and always calls disconnect. I'm not using try-with-resources because the connection isn't Closeable, so disconnect needs an explicit finally anyway, and plain finally keeps it working on older Java levels. The outer catch stays as it is, so any exception is still logged and swallowed. A test with a stub connection whose write or getResponseCode throws should check that close and disconnect were each called once, and that the exception only shows up as the log line.